The web fragment's binding class is hard to read and review. Its click-callback field is declared through an AppCompat image view's nested listener type rather than the plain view listener it really is. Three drawable locals carry long, sentence-like names such as viewModelCanGoBackFlagBtnBackAndroidGraphicsDrawableDrawableNull. These names obscure what each value is: the back, forward and collect icons. I want the declarations to state their types and purposes plainly, with no change in behaviour. That makes later edits to the dirty-flag logic less error-prone. The same clean-up is being applied to other binding classes.

In WebFragmentWebBindingImpl, the field mCallback2 is declared as androidx.appcompat.widget.AppCompatImageView.OnClickListener. Java resolves that name through inheritance to the same interface as android.view.View.OnClickListener. So the declaration works, but it suggests a special AppCompat listener that does not exist. In executeBindings, three Drawable locals hold the result of AppCompatResources.getDrawable for btnBack, btnForward and mboundView1. Each picks a resource from a ternary on the matching flag's get(). Their names spell out the whole expression, including the view and a trailing "Null". That makes the setImageDrawable calls far below hard to match to the code that computes their values.

The cause is naming, not logic. Each drawable is computed in one guarded block and used in one other guarded block. The forward icon is computed under the canForwardFlag branch and applied under 0x32. The back icon is computed under the canGoBackFlag branch and applied under 0x34. The collect icon is computed under the collectFlag branch and applied under 0x38. A reader has to keep those three long identifiers straight across roughly a hundred lines. I plan to rename them btnForwardDrawable, btnBackDrawable and collectDrawable. Two are named after the views they feed. The third follows the flag, because its view is the anonymous mboundView1. I will also declare mCallback2 with android.view.View.OnClickListener, the type it really is.

I considered leaving the listener type alone, since it compiles and is the same type at runtime. But a reader chasing "AppCompatImageView.OnClickListener" will look for a type that is not there. The View form is also what the rest of the method already uses: viewModelOnGoForwardClick is declared as android.view.View.OnClickListener. Matching that keeps the file consistent. I am not changing how the drawables are fetched, or folding them into the setImageDrawable calls. Keeping one local per view preserves the existing split between the compute phase and the apply phase. That split is what lets each block run only when its dirty bits are set.

The edge cases are name clashes and coverage. The new local names must not shadow any field or other local. btnBack, btnForward and mboundView1 are fields, and the new names differ from them, but I still need to search the whole method for an existing btnBackDrawable or similar. Every use of each old name has to move. Each has a declaration, an assignment and a single read in a setImageDrawable call. If I miss one, the compiler will report an undefined symbol rather than a silent fault, which is reassuring. The dirty-flag masks 0x32, 0x34 and 0x38, the resource choices, and the null defaults all stay as they are.

The same tidy-up is going into other binding classes. In the square module's article-with-cover binding, dataCollectJavaLangBooleanFalse becomes dataCollect, and its class comment is corrected. That comment now says the 0x10-and-up bits are set only on executeBindings' local dirtyFlags copy, not on mDirtyFlags. The other binding classes probably carry similar long names and could use the same pass. That needs a look, but it is not required for this change to build.

Since behaviour should not move, a test should bind a WebFmViewModel and toggle each flag. When canGoBackFlag is true, btnBack should show ic_arrow_left_white, and ic_close_white when it is false. canForwardFlag should switch btnForward between ic_arrow_right_white and ic_arrow_right_grey. collectFlag should switch mboundView1 between ic_like_on and ic_like_off_20dp. Clicking the view wired to mCallback2 should still reach the same handler it reaches now.